The page-change listeners implement an opaque support-library type, `eb`, with callbacks named `a` and `b`. Nobody can tell which callback fires on scroll, on state change, or on selection. They should use the documented ViewPager listener API so the code is readable and builds against the real support library.

Guide240PageChangeListener implements `android.support.v4.view.eb`. It overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `b` does real work: it logs the position and gets the AnimatorSet from the first GuideFragment in `activity.fragments`. The parameter shapes line up with ViewPager.OnPageChangeListener. `a(int, float, int)` is onPageScrolled, and `b(int)` carries the selected position, so it is onPageSelected. That leaves `a(int)` as onPageScrollStateChanged. Telling the two int-only methods apart only works by matching them to the listener contract. A slip there would silently move the animation logic into the wrong callback.

I'll switch the import to ViewPager and implement ViewPager.OnPageChangeListener, with the three real method names. The bodies stay as they are. The other listeners reference `eb`-style names too, but renaming in place works better than wrapping the class in an adapter. The same swap is needed in the other listeners and anonymous listeners across the app, including HabitPageChangeListener, HabitPageSelectListener, HabitDetailsPageChangeListener and WorldFrag. Otherwise the remaining `eb` imports break once the support library is the real one. A test should check that selecting a page runs the guide logic that was in `b`, and that scrolling triggers nothing.